The observable state holder that Compose screens and background jobs share is called `MutableValue`. The name says nothing about change notification, and it is easily confused with plain value holders such as `ValueHolder`. We want it named for what it is, an observable state, and we want every user updated in the same pass. Settings, launcher, wallpaper and cache code should keep behaving exactly as they do now.

The settings page content class holds three captured objects, `first`, `second` and `third`, and switches on a case number. Cases 2, 3 and the default branch cast some of those objects to `MutableValue` before building menu content. In case 3 and in the default branch, one of the casts is assigned to a `ValueHolder` variable, so the state type is probably a subtype of `ValueHolder`. The renamed type has to keep that relationship, or those assignments will stop compiling. I am doing a straight rename rather than adding an alias or a wrapper. The casts only work if the runtime class is the same one that `StateFactory.stateOf` and `mutableStateOf` return, so a second type would break them.

The rename has to reach every cast and declaration at once: `RangeState.rangeState` and its constructor, `LauncherActivity.sectionState` and its import, the remembered-value casts in the wallpaper and field-decoration composables, and the `CacheRunnable` constructors together with its `create` casts. `TemperatureOverlayService.enabled` is also becoming `serviceRunning`, so the launcher read moves along with it. No logic changes. The checks are that the project compiles and that settings menus still render and update when their state changes. I also want to confirm that nothing looks up the old class name by string or reflection.